Cover art served to media browsers such as car head units is opened through code that still depends on the old download manager and its path helpers. The artwork provider now works with the download repository and the new API URL and authenticator types, so that code no longer fits. A downloaded book's stored cover should still be served first, whether it is saved as a plain file path or as a document URI. Only when there is no stored cover should the image be fetched, cached and returned. The check that the account has not changed must keep rejecting stale requests.

Today `openArtworkFile` is a plain extension function. It asks `downloads.findLocalPath(bookId)` for a stored path, turns it into a location with `IxdeRaScreens.parseSourceLocation`, and opens it with `AppUtils.openDescriptor`. If that fails, it downloads through a `downloadArtwork(bookId, temp)` call into a temp file and renames it into the cache. The provider's `downloads` field is becoming a `DownloadRepository` and `imageUrls` an `ApiUrls`. The stored cover is now looked up by name through `getCoverDownloadName`, and stored references are parsed with `parseCacheRef` from the cache package. That lookup probably suspends, so the function has to become `suspend`. The provider's `openFile` will drive it through a small task that runs blocking on the IO dispatcher.

For opening the stored reference, I keep a small private `openDescriptor` next to the function rather than reaching back into the old utility. A `FileCacheRef` opens read-only with `ParcelFileDescriptor.open`. A `TreeDocument` opens through the content resolver in "r" mode, throwing `FileNotFoundException` when the resolver returns null. Any other reference kind throws `FileNotFoundException`. Because the stored-cover attempt sits inside `runCatching`, all of these failures fall through to the network-and-cache path instead of failing the request. `downloadArtwork` is a static Java method that takes the provider explicitly, so I call it as `ArtworkProvider.downloadArtwork(this, bookId, temp)`.

The rest stays as it is. The first path segment is compared with `artworkKey()`, and on a mismatch the already opened descriptor is closed and "Account changed" is thrown. The temp file is always deleted in `finally`. A failed rename still throws "Unable to cache artwork". Tests should cover:
- a file reference and a document reference each opening successfully;
- an unrecognised reference falling back to the fetch;
- an account change closing the stored descriptor and throwing.